Speak and interject requests register their callback even when the request is never sent. A call rejected as busy, or one whose command fails to go out, leaves its listener queued, so a later result for some other request fires it, or it simply lingers. Callbacks should only be held for requests that are actually in flight, or that are waiting on a pending speak request. Separately, masterSetUserStartSpeakOnMic reports a command-send failure as -4 instead of the usual -1, so callers cannot tell that failure apart from the user-already-on-mic case.

Right now askForSpeak adds the listener to mAskForSpeakListenerList before it checks whether mMeetingControlOperation or mMediaOperation is nonzero. A caller who gets -3 (busy) therefore still has a listener queued, and so does a caller whose send fails and gets -1. askForEpisodeStart is closer, but it still adds the listener just before calling mMeetingControl.askForStartEpisode, so a nonzero result returns -1 with the listener left in mAskForEpisodeStartListenerList. When a real result arrives later, those stale listeners are probably notified for a request that never happened.

The fix is to register only once the request is known to be live. On success, meaning the send returns 0, I add the listener in the success branch of both methods. For askForSpeak there is one case I want to keep. If the busy state is itself a pending speak request, which is mMeetingControlOperation == 4, a second caller can reasonably wait on that same outcome. So I add its listener there and still return -3. Any other busy operation gets -3 with no listener. I'm not making askForEpisodeStart symmetric in that respect, because sharing a pending speak result makes sense and I have no such need for episodes.

In masterSetUserStartSpeakOnMic I change the initial result from -4 to -1, so a nonzero mMeetingControl return comes back as -1, in line with the other methods. I still need to check that the already-on-mic-1-or-2 path sets -4 explicitly and did not depend on the old initial value. Tests should cover several things. A busy speak request under operation 4 gets notified, while one under another operation does not. Failed sends leave both lists untouched. The send-failure return value is -1, and the on-mic case is still -4.